The emulator's peripheral classes carry misleading names. The interrupt controller is modelled as a keyboard with "keys" being "down", and the timer is called a port-register block. Code that reads interrupt lines looks like keyboard handling. The classes and their accessors should be renamed to match what they model, so the emulator reads correctly.

In DataMemory, the ioBus field is typed PortRegisters, but the same type is what Emulator creates as timer and what CpuCore calls runCycles and stepCycle on. So it is the timer. The register read at displacement 8 reports pending IRQ and XIRQ by asking the interrupt object isKeyDown(65522) and isKeyDown(65524). That object is a KeyboardMatrix, and its other methods are pollKey, setShiftHeld and setKeyState. Nothing about it concerns keys. It tracks pending vectors and the IRQ line.

The fix I'm choosing is a plain rename across the project, with no behavioural change: PortRegisters becomes TimerModule, KeyboardMatrix becomes InterruptController, and isKeyDown becomes isPending. Here that means retyping ioBus and updating the two calls. The bit arithmetic in case 8 keeps its current form. The same register-8 read is repeated in MemoryMap, MemoryBus, ControllerBase and MemoryController, and CpuCore, Emulator and the tests use the old names too, so all of them need updating together. The existing tests asserting pending state on 0xFFF4, 0xFFFE and 0xFFCE should keep passing unchanged apart from the method names.